The service that handles Firebase token refreshes relies on helpers whose names say nothing: a one-letter string check and a preference writer called through a class named like `a_2`. It also calls device and API helpers by names the rest of the app is moving away from. This makes the token flow hard to read and review. The service should use the same readable preference, string and device/API helpers as the other screens. Behaviour must not change: store the refreshed token under "pref_fcm_reg_id", and send device info only when an access token is present.

Today `onTokenRefresh` gets the token from `FirebaseInstanceId` and writes it under "pref_fcm_reg_id" through `a_2.b`. It then calls `sendTokenToServer`. That method calls `registerDeviceInfo` only when `g.a(SessionManager.getAccessToken())` is false. `registerDeviceInfo` fills a model `DeviceInfo` with the brand from `DeviceUtils.getDeviceBrand()`, `Build.MODEL`, a UUID from a `DeviceUtils` instance, and the token. It sends that through `BaseActivity.getApiService().updateDeviceInfo`. The logic is fine. The names `a_2.b` and `g.a` are unclear and hide what the code does.

The other fragments are making the same swap: `g.a` becomes `StringUtils.isBlank`, and preferences go through `PreferenceStore`. Their comments ("Blank names become ''") show that `g.a` is a blank check. So `!StringUtils.isBlank` keeps the same condition, and whitespace-only access tokens still count as no session. The write becomes `PreferenceStore.putString` with the same key. I still need to check what `putString` does when `getToken()` returns null.

For the device fields I switch to the `com.rentebex.rateam.utils.DeviceInfo` helper. Its simple name clashes with the imported model `com.rentebex.rateam.model.DeviceInfo`. I could rename or drop the model import, but the model is the type the API takes, so I keep its short name and fully qualify the utility. I also need to confirm three things:
- `getDeviceName()` returns the same brand value that `getDeviceBrand()` did.
- `getDeviceId()` gives the same identifier, so the server does not see a new device after an update.
- `BaseActivity.getRateApi()` returns the same service that `getApiService()` did.

Once nothing else in the file uses the old `DeviceUtils` import, I can drop it. Any other callers of the old names still need a look across the project.

A test should pin down these points:
- The token is stored under "pref_fcm_reg_id" whether or not a session exists.
- No API call happens when the access token is null, empty or only whitespace.
- With a valid access token, `updateDeviceInfo` gets that access token and a model whose unique id is the refreshed token, whose model field is `Build.MODEL`, and whose brand and UUID come from the device helper.